In the result table frame, both the print routine and the save routine write their output through a local TextFileWriter variable named f2. The name says nothing about the variable's role, and it makes the two routines harder to read and maintain. I want this local renamed to something descriptive in both places. The behaviour has to stay exactly the same: the same files are written, with the same lines in the same order, including the way print output wraps long rows. This is purely a readability cleanup.

In actionPerformed, the print branch creates a TextFileWriter on "temp/Uebersichten.txt". It writes an empty Kopf line, the header, the label text and the column heading line (ueber), separated by blank lines. It then iterates over tree. Any row longer than 75 characters is split into 75-character chunks, with the remainder written last. Finally it calls close. The save routine does the same kind of thing with FILE_SAVE: it writes Kopf, labelHeader, labelValue and ueber with blank lines between them, then every row unchanged, then closes. In both places the writer is a local named f2. The name is probably left over from some earlier numbering and tells a reader nothing.

I'm renaming f2 to writer in both methods. The two variables are locals in separate methods, so the rename can't collide with anything and can't change scoping. I'm leaving the other awkward names alone: Kopf, ueber, lenge and the capitalised local Kopf. I'm also not restructuring the code into try-with-resources or pulling the duplicated header-writing into a shared helper, although the parallel structure of the two routines suggests one. The first of those would change behaviour. For example, close would now run on the exception path, which it currently doesn't. That belongs in a separate, deliberate change, not in a rename. Keeping this to identifiers only means a reviewer can confirm it is semantics-preserving at a glance.

Edge cases only matter insofar as nothing must shift. The wrapping loop still advances i by 75 while lenge minus i exceeds 75, and then writes line.substring(i). The save path still writes each row verbatim. The catch blocks still just print the stack trace. I need to make sure every occurrence of f2 inside each try block is renamed, including the writeLine calls inside the wrap loop and the close calls. A missed one would fail to compile, which is the only realistic risk. No other file refers to these locals, so nothing else needs to change.

A test, if I add one, should pin down output equivalence. Printing a tree that contains a row longer than 75 characters should produce the expected header lines followed by the wrapped chunks. Saving should produce the header block and the rows unchanged in FILE_SAVE.